PolicyNotice and the other network and data models name their JSON keys through an annotation imported as `ln.c_2`. The name is unclear, so readers cannot tell which serialization library maps the fields. These models should use Gson's standard `SerializedName` annotation, with field names and JSON keys left unchanged.

PolicyNotice binds its seven constructor properties to JSON keys through `@field:c_2(...)`. The keys are policy_notice_image_url, header_image_url, header, title1, subtext1, title2 and subtext2. Nothing in the code explains what `c_2` or its package `ln` is, though it is used exactly as a Gson serialized-name annotation would be. I'm switching the import to `com.google.gson.annotations.SerializedName` and keeping the `@field:` use-site target. Kotlin puts constructor-property annotations on the parameter by default only when the annotation allows that target, and `SerializedName` does not, so it already lands on the backing field that Gson reads; the target can stay, but it is not required. Every key string stays byte-for-byte the same, so the wire format doesn't move. The Parcelable parts (`describeContents` and the rest) are untouched.

The same swap has to happen across every model that imports `ln.c_2`, whether it uses the `@field:` form or the bare form. That includes BlogOgImage, DuoAvatar, TriggerData, ServiceAgreement, BankAccount and others. Gson has to be on the classpath, and that probably still needs a look in the build file. A test should deserialize a sample PolicyNotice JSON and confirm each property is populated from its key.